After the rework of LoginType's companion helpers, SocialFactory no longer compiles against the social-type check or the title lookup. It needs to build again without any change in behaviour. Unpopulated social login types must still be pruned from the config lists, and the social-login failure message must still carry the login type's title.

SocialFactory walks LoginType.entries and prunes every social type missing from the populated set. It calls LoginType.isSocialType(it) as a plain function with the entry as argument. failMsg builds its text with LoginType.title(loginType). Those helpers are now extension members declared inside LoginType's companion: a property isSocialType and a function title() on LoginType. They are only callable when the companion is an implicit receiver, so neither call site resolves any more. Member extensions cannot be imported, so I wrap each call in with(LoginType) { … }. That puts the companion in scope and reads as it.isSocialType and loginType.title(). I prefer this to adding static-style wrappers back onto LoginType, which would give the helpers two forms.

The conditions must stay exactly as they are. Non-social types are never removed, and the resource string still gets the title for its placeholder. Other callers of these helpers probably need the same adjustment and still need a look. A test should check that removeNotSupportType drops only social types that are not populated and leaves non-social ones. It should also check that failMsg formats the title into "fpa__social_login_fail".